The shared focus listener for list rows no longer builds. The adapters it serves now extend the standard RecyclerView adapter instead of our own item base class. Several of them have also moved package or been renamed, and they now keep their callbacks as untyped fields. The listener still points at the old base types, old package paths and old field names. I want it to compile against the current adapters and keep its current behaviour for every kind: the same scaling, backgrounds, selected titles and callback on focus gain. Without it, D-pad navigation across the TV, movie, series, EPG and season screens breaks.

ItemFocusListener is one focus-change listener shared by many adapters. A "kind" integer picks the branch. In each branch, parent, data and payload are cast to the adapter and holder pair that branch expects. On focus gain it highlights the row and calls that adapter's callback with the position and Boolean.FALSE, which marks the call as focus, not a click. Today parent is typed as the custom ItemAdapter and one constructor takes an ItemHolder. The branches reach into CategoryPickerAdapter.clickListener and ChannelGridAdapter.actionHandler, and the default branch casts to SeasonViewHolder. They call EpisodeSelectListener.select and SelectionHandler.onSelect.

Those types are gone or have changed. EpisodeAdapter now extends RecyclerView.Adapter and stores callback as a plain Object; its comment says the callback can be one of several listener types depending on the screen. The new app.grid.ChannelGridAdapter keeps one Object field called listener. Its documentation says that listener is a ChannelActionHandler for channel rows and an EpisodeListener for season rows. The category picker is now CategoryFilterAdapter with a listener field. CategoryClickListener lives in the listeners package. ClickCallback has already moved to casting these fields at each call site. For example, it now calls PosterAdapter.onItemSelect through CategoryClickListener.accept with the same argument order this class uses.

I will follow that same pattern here. I will retype parent as RecyclerView.Adapter and the holder parameter as RecyclerView.ViewHolder, then update the imports to the new locations. At each call site I will cast the untyped field to the interface it holds for that kind. Channel grid rows get ChannelActionHandler.handleResult, and season and episode rows get EpisodeListener.onClick. Poster, EPG, category, picker, channel, series and movie rows get CategoryClickListener.accept.

I could introduce typed getters on each adapter, or a common listener interface. But the adapters deliberately hold Object because one adapter serves several screens. A single interface would only force the same casts somewhere else. Keeping the casts local also matches the class's existing contract, under which the caller must line up data and payload with the kind.

The default branch only uses itemView, so it can cast data to RecyclerView.ViewHolder and drop the dependency on SeasonViewHolder altogether. The behaviour itself must not change. That covers the 1.0 and 0.95 scale toggles, the stroke, poster and transparent backgrounds, and setSelected on the name or title before or after the callback exactly as now. It also covers the R.color.cart background in the default branch.

One risk is a wrong cast. If a screen wires a different listener type into these fields, for example EpisodeAdapter.callback holding an ActionDispatcher, the episode branch will throw on focus. Before, the episode branch already cast callback, so the compiler did not catch that mismatch either. I still need to check that every screen constructing these adapters with the episode, series, movie and channel kinds passes a CategoryClickListener or an EpisodeListener as appropriate. The SelectionHandler import is probably unused afterwards and can be dropped if nothing else needs it.

A test should build each kind with a stub adapter whose listener records its calls. It should then fire a focus gain and check three things: the right interface method was invoked, it received the model, position and FALSE, and the view's scale or background ended where expected. A focus loss should leave the listener uncalled and restore the unfocused appearance.